SubscrStatusRequest is marked plain @Serializable even though it carries its own hand-written serializer, and the companion exposes that serializer through a manual serializer() function. The class should be bound explicitly to its own serializer, so the class and every nested serializer lookup agree on one path. This keeps encoding consistent with the other request and result classes.

Right now SubscrStatusRequest has a bare @Serializable annotation, and the companion defines serializer() by hand to return SubscrStatusSerializer. The shared child serializer table also refers to the nested object SubscrChannel.SubscrChannelSerializer directly for the list at index 3. The plugin's idea of the serializer and the hand-written one can therefore drift apart. The same pattern is being fixed in sibling classes like HimMatchLine, BookingData and JourneyGraphPosRequest, so I'll do the same here.

I'll point the annotation at SubscrStatusRequest.SubscrStatusSerializer with `with =` and drop the manual serializer() from the companion, since the annotation should now supply that entry point. That means the class has to be annotated the same way, or the lookup fails. For the list element I'll use SubscrChannel.serializer() rather than naming the nested object, which also depends on SubscrChannel being bound the same way. That still needs a check. I have to confirm that SubscrStatusSerializer really lives inside SubscrStatusRequest so the reference resolves. A test should round-trip a request with channels, check that optional fields equal to their defaults are skipped on output, and check that decoding fails when status, subscrId or userId is missing.